The UI test for the recovery flow never checks the hint text on the first screen for entering a new PIN. That screen should only say that nobody will ever ask for the PIN, and it should not tell the user to type it again. Nothing stops that wording from coming back unnoticed.

In StartTest the flow types a PIN into the field with performTextReplacement, first the PIN minus its last character and then the full PIN. After that, a loop goes through "12345678" and "20481937" and calls typePin with the recovery new-PIN title, then the confirm title. At no point does the test look at the explanatory text on the new-PIN entry. A line asking the user to enter the PIN "again" belongs only on the confirm step, so if it showed up on the first entry the test would still pass.

Right before that loop, I'll add a waitUntil with a 30_000 ms timeout that waits for the text of R.string.bipe_pin_never_asked to appear. I'm keying on the string resource rather than a literal so copy edits don't break the test. Then I'll assert that no node contains "again" as a case-insensitive substring. The negative check is deliberately loose, so that any rewording that reintroduces a repeat prompt will fail. The trade-off is that any other visible text containing "again" also fails, which should probably be confirmed for this screen. This is a test-only change.